Several nav files still import JsonUtils2 from the old base util json package and AppContextHolder from the amap plugin base package. Those homes are being retired in favour of the shortdistance JSON utility and the shared AppContext in the utils package. This fragment should build against the new locations without changing how it behaves.

This Kotlin file imports com.mb.lib.nav.lib.base.util.json.JsonUtils2 and com.solnorix.phantom.plugin.amap.base.AppContextHolder. Its body refers to both by those simple names. Other nav files are moving to com.mb.lib.shortdistance.nav.util.json.JsonUtil2 and com.solnorix.utils.AppContext, so this one has to follow or it will break once the old classes go. The lightest fix is to import the new classes with Kotlin `as` aliases, JsonUtil2 as JsonUtils2 and AppContext as AppContextHolder. That leaves every call site in the body untouched. The sibling Kotlin files use the same aliasing. Renaming every reference would widen the change for no gain.

The risk is API shape. I still need to check that JsonUtil2 offers the same methods and signatures this file calls on JsonUtils2, and that AppContext exposes the same members it uses on AppContextHolder. Otherwise the alias compiles in the import but fails at the call sites. Java files can't alias, so their references must be edited directly. A build of this module plus a check that the JSON parsing and the context lookups still give the same results covers it.